The pie chart of criterion values breaks when the goal has no criteria, or when criteria are removed until the list is empty. Building the dataset then fails because no criterion is selected, and a model update can leave the combo box pointing at a criterion that does not exist. The chart should show an empty pie instead of failing.

Today createDataset reads cbCriteria.getSelectedIndex() and passes it straight to getGoal().getCriteria().get(...). When nothing is selected the index is -1, and the list lookup probably throws. The model-update code makes this worse. It resets any index at or beyond getCriteria().size() to 0, so when the list shrinks to empty it forces index 0, which is still out of range. The comment there already says -1 is kept as it is, so -1 is the natural "nothing selected" value.

I'll make two small changes. The update path falls back to -1 when the criteria list is empty and to 0 otherwise. createDataset returns the empty DefaultPieDataset early when the index is negative. I prefer guarding in createDataset over keeping a dummy criterion, because the -1 index is valid combo box state. Tests should cover an empty goal giving an empty dataset, shrinking the list to empty giving index -1, and shrinking to a smaller non-empty list giving index 0.